The Tunlist screens beyond the base one crash or can't load, because Koin can't resolve their view models. This covers the detail view, comments and replies, the landing page, "see more", recommendations, the list editor, the detail editor and its sorting screen. A signed-in user who creates a Tunlist should land in its detail editor, and every Tunlist screen should open normally. All of these view models need to be resolvable from the app's dependency graph, so the whole Tunlist flow works end to end.

Right now the Tunlist Koin module declares exactly one view model, built from TunListViewModelDefinition. Every other Tunlist screen asks Koin for its own view model. That includes TunListLandingViewModel, TunListSeeMoreViewModel, TunListRecommendViewModel, TunListEditViewModel, EditTunListDetailViewModel and EditTunListSortingViewModel, plus the detail, comment and reply-comment ones. None of these has a definition, so resolution fails when the screen is built. For example, saving a new Tunlist should start EditTunListDetailActivity, and that activity can't get its view model.

I'll keep everything in the existing tunListViewModel module rather than creating a separate module. The module is probably already loaded wherever the app's modules are listed, so this avoids touching that list. The detail, comment and reply-comment view models seem to have existing definition objects, the same way the base one does, so I'll reference those. The rest get inline lambdas with constructor injection. The number of get() calls has to match each constructor exactly: three for landing, one each for see-more, recommend and edit, four for the detail editor, two for sorting. Each injected dependency also has to be declared somewhere in the graph, which I still need to confirm. The detail editor probably takes its Tunlist id from the intent rather than through Koin parameters; I should check that too.

A Robolectric test should pin down the flow end to end. It saves a user, opens TunlistCreateActivity, fills in name and description, and taps save. It then asserts that the activity finishes, that the next started activity is EditTunListDetailActivity with the id the backend returned, and that a POST went to the user's tunlists path with the title and description in the body. A second case checks that the form stays open when the backend refuses the request.